The station and comment list screens carry leftover noise in their paging code and naming. It includes a redundant multiply-by-1.0 in the page count, a comment-list helper misnamed after stations, and a callback parameter called "token" that actually holds an auth object. We want this tidied so the code reads truthfully, with no change in behaviour.

In StationActivity, `total` is already a double taken from `station.getTotal()`, so `total * 1.0` adds nothing. Math.ceil(total / PAGE_SIZE) gives the same page count, and a total of 0 still gives 0 pages. The existing comment already explains the double division, so it can stay as it is. The `getEquipAuthSuccess` parameter is an `EquipAuth` but is named `token`, which misleads. Renaming it to `auth` is safe because the method body is empty.

CommentListActivity has the same kind of clutter, so I'll fix it alongside. Its refresh and load-more helpers are named after stations, and I'll rename them, and every caller, to comment-list names. Its four-variable double conversion reduces to a single cast of the int `total` before dividing by `pageSize`. The cast is required there, because int division would truncate. The fully qualified `R` reference can become plain `R.id`, but I should probably confirm that the plain `R` resolves to the same class. A test should pin the page counts: 0 gives 0, 23 gives 3, and an exact multiple of the page size gives no extra page.